Tapping a photo in a gallery always opens the zoomable viewer on the first photo and shows "1/N" in the toolbar, no matter which photo was tapped. The viewer should open on the tapped photo, with a counter that matches it, so users don't have to swipe back to the photo they picked.

Right now PhotoZoomableActivity builds one PhotoZoomableFragment per entry in "IMAGES_DATA" and hands them to the ViewPager through AdapterPhotoZoomable. It never sets a current item, so the pager starts at index 0. The title is hard-coded to "1/" + size. The onPageSelected listener probably updates the counter once the user swipes. The callers need to say which photo was tapped. I'll read a "PHOTO_POSITION" int extra that defaults to 0, so callers that don't send it behave as they do today. I'll call setCurrentItem after setAdapter, and I'll build the title from position + 1 rather than waiting for onPageSelected, since that callback probably doesn't fire for the starting item.

Each place that launches this activity has to put the adapter position into the intent, and I still need to check those call sites. An out-of-range position is the edge case. ViewPager should probably clamp it when it sets the page, but the title would still show the raw number, so callers must pass a valid index. A test should launch with a middle position and check both the visible page and the "n/size" text. It should also check that the title and page are unchanged when the extra is missing.